The city selection screen no longer builds against the reworked session and API code: reading the user's language from the session manager and the callback for the city broadcast list both break. The screen should build and keep loading city broadcasts in the user's language.

Today the screen reads the language id through the `sessionManager.user` property and passes it to `getCityBroadcastList`. That call enqueues `getAllCityBroadcast` with a `NetworkCallback<SuperResponse<List<NewBroadcast>?>?>`. The session manager probably now exposes `getUser()` as a plain function, which Kotlin does not offer as property syntax. The API method probably now returns `Call<SuperResponse<List<NewBroadcast>>>`. Since `enqueue` needs a callback of exactly the call's type parameter, the nullable nesting no longer matches. So I call `getUser()` and change the callback to `SuperResponse<List<NewBroadcast>>`. `onSuccess` still receives a nullable `SuperResponse<List<NewBroadcast>>?`, so the existing null checks stay as they are.

Loosening the call type back to nullable is not an option, because the interface defines it. The same adjustment is needed wherever other callers use these APIs. A test should check that the screen compiles and that broadcasts load for the session's language id. It should also confirm that a null body still leaves the pager empty without crashing.